When a device's default language is Turkish (or another locale with special casing rules), ticket delivery types come through as UNKNOWN instead of their real source. For example, a type containing "i" uppercases to a dotted "İ". Delivery sources should resolve the same way on every device, whatever its language.

Inside OrderData, the delivery type string `it.delivery?.mType` is uppercased with `Locale.getDefault()` and passed to `PresenceModuleDelegate.DeliverySource.valueOf`. If that throws IllegalArgumentException, the code falls back to UNKNOWN. Enum constant names are fixed ASCII identifiers, but uppercasing depends on locale. Under a Turkish locale, "i" becomes "İ" (U+0130), so `valueOf` fails for any source whose name contains an I. The catch block then hides the failure as UNKNOWN. It is a quiet, device-dependent misclassification.

The fix is to uppercase with `Locale.ROOT`, which gives plain ASCII mappings for these identifiers. I am keeping the try/catch and the UNKNOWN fallback, because truly unknown types should still degrade gracefully. I probably should search the project for other `uppercase(Locale.getDefault())` calls used to look up enums. A test should set the default locale to Turkish and check that a lowercase type with an "i" maps to the right DeliverySource, not UNKNOWN. It should also check that a null or unrecognised type still yields UNKNOWN.